Our Robolectric UI tests press buttons by calling `performClick()` on views directly. That runs the click listener even when a real user could not reach the control: it might be hidden, disabled, or belong to a screen or dialog that is not really showing. So a test can pass while the flow it claims to cover is broken for users. Every test in the suite should press things through one shared helper that treats a press like a user's tap. When the target cannot actually be tapped, the helper should fail clearly.

Right now each test reaches for a view and calls `performClick()` on it. In CircleAdminTest that covers the create-circle form, the location and city pickers, the real-name check, the manager screens and the member list. The same pattern runs through CirclesTest, LiveTest, TasksTest and others. `performClick()` only invokes the `OnClickListener`. It does not care whether the view is visible, enabled or attached to a showing window. A regression that hides a button, or leaves it disabled, can therefore slip past a test that still "clicks" it.

I want a single entry point, a static helper on `Backend`, since every test already leans on `Backend.waitFor`. Each press site then calls it instead of `performClick()`. Making it static and importing it statically keeps the call sites as short as today, for example `tap(form.findViewById(R.id.create_social_bt))`. I could instead wrap views in a fluent object or add assertions before each click. That would scatter the policy across hundreds of lines and make it easy to forget one. I also considered Espresso-style dispatch, but these tests drive activities through controllers and `next(app, …)` rather than a test rule, so a small helper fits better. The exact checks it makes before clicking, and how it delivers the tap, live in `Backend` and still need settling there. At minimum it should reject null, invisible and disabled views with a readable message before running the click.

The change is mechanical but wide. In this file that includes `openForm`, `tapRow`, `fillForm`, `submit` and `createdDialogLeadsToMyCircles`, plus every inline press in the test bodies. The other test classes get the same import and the same substitution. The helpers matter most, because a fix in `tapRow` or `openForm` covers many scenarios at once.

Edge cases need a look. The member list test takes its checkbox from `list.getAdapter().getView(1, null, list)`, which builds a fresh view that is probably never attached to a window. If the helper demands attachment or a laid-out window, that site will fail. I then have to decide whether that is a real test smell or a case the helper should allow. Dialog views come from `ShadowDialog.getLatestDialog()`, and the `AlertDialog` positive button in TasksTest is another such view. Both should count as tappable while their dialog is showing. RecyclerView children fetched with `getChildAt(0)` depend on layout having happened, and the existing `waitFor` calls before them should still cover that. `tapRow` already waits for `row(...)` to be non-null, so a null there would mean a real failure.

Timing must not move. `submit` sleeps 1001 ms because a second create tap within a second is dropped. If the helper added its own delay or idled the main looper differently, that debounce behaviour could change and the toast read right after the press could come out wrong. The helper should press once, synchronously, so that `ShadowToast.getTextOfLatestToast()` still reads what the click produced.

For verification, the existing scenarios should all still pass unchanged. That proves every tapped control really is reachable. Beyond that I'd pin the helper itself. Tapping a GONE or disabled view should fail with a message naming the problem, and tapping a normal visible button should fire its listener exactly once. The check that `social_manager_text` is GONE for the circle owner is a good reminder. Tests should assert hidden controls and never press them.